This holder class talks to RecyclerView, Toolbar, SwipeDismissBehavior and the Material shape classes through single-letter fields and methods and through local types with unclear names. Examples are `recyclerView.L`, `U()`, `toolbar.a.t`, `presenter.m()`, `toolbar.G.c`, `ListItemAnimator`, `MenuContainer` and `SizeSource`. Nobody can tell what these calls do without digging, and they do not line up with the library APIs the rest of the code is moving to. I want the class to use the real AndroidX and Material types and members by their proper names. Its behaviour must stay exactly the same.

Today the class handles several roles. One role animates appearing and disappearing RecyclerView holders: it casts `recyclerView.L` to `ListItemAnimator`, pushes holders into `pendingAdditions` or `pendingRemovals`, and calls `recyclerView.U()` when something was queued. The removal path first runs `recyclerView.b.k(holder)` and `recyclerView.f(holder)`. Another role dismisses a swiped view: it reads `SwipeDismissBehavior.e` as the swipe direction and `.b` as the listener. A third refreshes a Toolbar menu through `toolbar.a.t`, `presenter.m()`, `toolbar.G.c` and `toolbar.O`. The last wraps a `SizeSource` in an `InsetSizeSource` unless it is a `RelativeSizeSource`. None of these names says what it is, and the local types sit beside library types that already express the same ideas.

I want to map each reference onto the library member it actually is. `L` is the item animator, so I read it through `getItemAnimator()` and cast it to `DefaultItemAnimator`, using `mPendingAdditions` and `mPendingRemovals`. `U()` becomes `postAnimationRunner()`. `b.k` becomes `mRecycler.unscrapView` and `f` becomes `addAnimatingView`. On the Toolbar side, the presenter is `mMenuView.mPresenter`, typed as `ActionMenuPresenter`, and its check becomes `isOverflowMenuShowing()`. The listener list is `mMenuHostHelper.mMenuProviders`, holding `MenuProvider` entries that receive `onPrepareMenu`. The trailing callback is `mMenuBuilderCallback`, which receives `onMenuModeChange`. `SwipeDismissBehavior` exposes `swipeDirection` and `listener`, and the view map comes from `ViewCompat.sViewPropertyAnimatorMap`. The corner wrapper uses `CornerSize`, `RelativeCornerSize` and `AdjustedCornerSize`.

I could leave the local wrapper types and just rename them. That would keep a parallel vocabulary that has to be kept in step with the library by hand. Binding straight to the library types removes that layer. Because of that, the interface list changes too: `MenuCallback` becomes `MenuBuilderCallback`, and `onMenuItemClick` and `onMenuUpdate` take a `MenuBuilder`. Several of these members, such as `mPendingAdditions`, `mRecycler`, `postAnimationRunner` and the Toolbar fields, are probably not public in the library. Whether this code can reach them still needs a look.

The logic itself must not move. The appearance test stays a null pre-layout info or an unchanged left and top. The alpha is still set to zero before the holder is queued, and the animation runner is still called only when `runAnimations` is true. The swipe offset keeps its rule: direction 0 under RTL, or 1 under LTR, moves the view left by its width. The view is still offset and made transparent before the non-null listener is told. The menu providers are still asked to prepare only when the presenter is null or the check returns false, and the callback is still notified either way. Non-relative corner sizes are still wrapped with the negated inset. The cast to `DefaultItemAnimator` fails the same way the old cast did if some other animator is installed. That is not new, but it is worth remembering.

Other files need matching updates, since `MenuBuilderCallback` and `QueryTextListener` are shared interfaces. Sibling holder classes are getting the same kind of renaming to library types. Several comments here still mention `U()`, `m()`, callback `O` and `recyclerView.b`/`.f`, so I should bring them in line with the new names.

Tests should pin several things. A holder with null or unchanged pre-layout info ends up in the pending additions with alpha zero, and the runner is posted. The disappearance path queues a removal for a removed or unmoved holder and posts. A swiped view moves by plus or minus its width according to direction and layout direction, and the listener sees it already transparent. Menu providers are skipped while the overflow menu is showing, while the builder callback fires in both cases. Finally, `wrapWithOffset` returns a `RelativeCornerSize` unchanged and wraps anything else with the negated inset.